The threshold signer decides whether to finish a signature through the back end by calling an ApiHelper method whose name says it returns a symmetric algorithm name. In fact it is used as a yes/no switch, and it is documented as one. Its client import also points at the old network package and calls the old sign-request method. Both no longer match the server client interface, which now lives under app.cert. The signer should read honestly and compile against the current interface. Signing behaviour must stay exactly as it is today.

Every signing entry point in ThresholdSigner follows the same shape. This holds for signText, signBytes, signTextMode2 and the asynchronous callback variants. It first calls the SignSession parent and passes any non-OK result through untouched. On SAR_OK it branches on `!ApiHelper.getSymAlgName(context)`. When that is false it only writes a user log, with the result code in hex. In the callback variants with cacheFlag "WTC", that branch also clears the cached PIN. When it is true, the local signature goes to requestSignature, and that outcome replaces the local one. So the helper is used purely as a boolean, and the class comment describes it that way. A name like getSymAlgName misleads anyone reading the gate. It suggests an algorithm lookup, not a decision about whether to go online.

The cause is simply a misnamed helper. Judging by how the branch is used, the helper probably reports whether the device is online. I still need to check its body in ApiHelper before settling on isNetworkConnected as the name. I am renaming the call and not reworking the logic. The offline/online split, the hex logging and the PIN clearing all stay as they are. I could fold the repeated `if (!…) log else requestSignature` blocks into one private method, since the code clearly invites it. I am not doing that here, because the callback variants differ in small ways, such as the WTC cache clearing and which fields they read. A pure rename keeps the behaviour easy to verify.

The second need is the network client. ThresholdSigner imports NetClient from app.net and calls `network.signRequest(...)` inside the worker thread in requestSignature. The NetClient interface now lives in app.cert and declares `requestSign(busiNo, applicationNo, containerName, signData, busiUserName)` returning NetResultVo. So the import moves to app.cert.NetClient and the call becomes requestSign with the same five arguments in the same order. ThresholdSignRunnable is making the same move, to app.cert.NetClient and signPartial, so the two stay consistent.

The edge cases are the ones this must not disturb. A non-OK local result must still skip both logging and the back end. On the online path, any code other than NET_SUCCESS must still yield SAR_SIGNATURE_FAILED with signData null and the cert unset. On the offline path, "WTC" must still clear the cached PIN right after a successful local sign. On the back-end path, requestSignature clears it itself, and only when the request succeeds. None of this depends on the helper's name. I will double-check that every gate in the file, including both branches of the callback variants, uses the renamed call. A stray old call would silently fall back to the old method if it still exists.

Beyond this file, ApiHelper itself needs the rename or the new name added. Every other caller of getSymAlgName needs a look, and I should decide whether to keep the old name briefly as a delegate. The class comment's reference to the helper has to follow the rename. Whatever implements NetClient needs to provide requestSign, and any leftover imports of the old package elsewhere need checking.

A test should pin down the branch behaviour with the connectivity check stubbed both ways. When it is false, a successful local sign returns the local result unchanged and logs once. When it is true, the result is whatever requestSignature produced, including the SAR_SIGNATURE_FAILED/null-signData case for a non-success response from a stubbed NetClient.requestSign. A non-OK local result should come back unchanged with no log and no network call. For the callback variants with "WTC", the cached PIN should be cleared on the offline path and, on the online path, only when the request succeeds.